The collection edit screen crashes or misbehaves in several situations. Saving can crash when the server response has no body, or when the screen has already gone away before the save finishes. A picked image that cannot be processed is silently ignored and the flow carries on. The photo chooser can open even though the two permissions it needs were not both granted. Each of these should fail gracefully, and the user should be told when an image cannot be used.

In the save subscriber's onNext, the code casts the result to Response<CollectionInfo> and dereferences response.body().getId() without checking it, so an empty body throws. When the body is null, I hide loadingView and return. The later getActivity().finish() can also hit a null activity if the fragment is detached, so I guard it with isAdded(), the same guard the permission toast already uses. In the image handling, the inner catch only prints the stack trace and then continues past src.close() into the code that uses imageFile, which may hold a broken result. Rather than trying to repair it there, I rethrow so the finally still closes src. The outer catch then shows a toast telling the user to try another image, guarded by isAdded(), and returns before the file is used. It is worth checking that the enclosing method's signature still compiles with the rethrow.

For permission request 0, the current test only fails when grantResults is non-empty and one entry is denied. An empty array (cancelled request) therefore lets the chooser open, and a one-element array whose entry is granted would throw on index 1. I flip the condition so that fewer than two results, or either entry not granted, goes to the refusal path, and I update the comment. Tests should cover an empty grantResults, a single result, one denied, and both granted, plus a null response body and a save that finishes after detach.